The welfare gift test checks that picking two free courses joins the activity and closes the screen. It never checks what the user sees afterwards. A user who has claimed the new-user gift should no longer be offered it on the "me" tab. Without a check on that, the offer could keep showing after it has been claimed.

Today the joining test picks two courses and confirms the gift activity is finishing. It also confirms the backend recorded "_activityJoined" with course ids "11,12" and actId "48". That covers the server side only. I also want to confirm that the me tab's realNameAuthenticationReward entry is GONE on its next load. The user-center test already has a meTab(phone) helper that logs in, builds MainActivityV4, clicks tab index 4 and waits for the index data. Reusing it beats building the main screen again here. I pass the same phone, "13800000002", that this test's login probably uses, so the fake backend returns state for the account that just joined.

Building MainActivityV4 inside this test needs the tab host to work under Robolectric. I add StartApp.PlainTabHost and StartApp.PlainTabSpec as shadows in the @Config, next to the existing qualifiers. meTab itself also calls StartApp.settle() before clicking the tab. This assertion depends on the fake backend flipping the reward flag once the join happens. I'll need to check that it does, or the test will fail for the wrong reason. It also needs android.view.View imported.